The audio player activities still cast every findViewById result to its view type, such as (ImageButton), (TextView), (SeekBar), (ViewStub) and (LinearLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is already long and repetitive. I want them gone from this player activity and its sibling audio activities so the lookups read cleanly and the warnings stop. Nothing the user sees should change: the same controls should be found, tinted, wired to listeners and updated exactly as they are now.

This activity looks up views in many places: the shuffle and repeat indicators, the play and pause buttons, the current time, total time and track title text views, the seek bar, the recycler, the music_controls stub and layout, the content ad layout, and the fields of the track info view. Apart from the heading and line lookups, every lookup wraps findViewById in an explicit cast to its view type. Some lookups run on the activity and some on a.trackInfoView. They are spread across the icon updaters, the color-theming block, the time and title setters, resetSeekBar, refreshPlayerUi, the setup code and the track info renderer.

The casts exist because findViewById used to return a plain View. On current SDKs it is declared as a generic method that returns T extends View on both Activity and View. The compiler infers T from the assignment target, so every one of these casts is redundant. I am removing them and leaving the surrounding logic as it is. The null checks, lazy caching into fields such as playButton, seekBar and titleView, and setColorFilter and setTextColor calls stay untouched. The generic signature depends on compiling against API 26 or higher. I will confirm the module's compileSdk before relying on it, because without it nothing compiles.

Runtime behaviour stays the same. With the explicit cast gone, the compiler inserts an equivalent checkcast at the call site. A view whose real type does not match would still throw ClassCastException at the same point. The id R.id.music_controls is first looked up as a ViewStub and later as a LinearLayout. That was already the case with the casts, since the stub is replaced by the inflated layout, so dropping the casts leaves that sequence unchanged.

One spot needs care. AdHelper.showContentAd(this, findViewById(R.id.contentAdLayout)) passes the result straight to a method instead of assigning it, so T is inferred from the parameter type. If showContentAd has one signature taking a LinearLayout, or any View, the inference works and the call resolves as before. If it is overloaded on different view types, the bare call could become ambiguous and fail to compile. I need to check AdHelper before dropping that cast, in both the setup code and onDelayedAdLoad. Reassignments such as tv = a.trackInfoView.findViewById(...) infer from the declared type TextView, and the final ScrollView sv infers ScrollView, so both are fine.

The other generated audio activities (Audio28622, Audio71094, Audio28634 and probably more) share the same pattern. I am applying the same cleanup to them so the family stays consistent and lint goes quiet across all of them. Their formatting differs: some use extra parentheses around the cast and some use this.-prefixed fields. The change is the same in substance, and I will keep each file's own style. I am not reformatting or merging any of the duplicated theming code. That would widen the change beyond a safe mechanical edit.

There is no logic to unit-test here, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, I should smoke-test the player screen. It needs to inflate the music controls stub, respond to play, pause, prev, next, shuffle and repeat taps, tint its icons and text, update the seek bar and time labels, and render the track info dialog with its optional sections, including scrolling the description. Any mismatch between a layout and its expected view type would surface there exactly as it did before.